The button-content class for the feedback and pairing buttons still points at old helpers: a boolean accessor on PairingUtils and a static list on ScreenLists. The rest of the screens are moving to one shared list holder and one boolean accessor, so these references no longer match and probably stop the project from building. The button labels should keep exactly what they show today, such as "收起帮助" versus "遇到问题？", "已保存 ✓" versus "保存", and "隐藏" versus "显示". They should only read from the same shared helpers as the other screens.

FeedbackButtonContent is one Function3 that switches on a case index. Each branch draws a button label through z0.r1_2.b, unless the flags check `(flags & 17) != 16 || !composer.x()` fails, in which case it calls composer.L(). The first two branches pick their label from PairingUtils.getBooleanValue(mutableState). The third picks "确定" or "我已记下" depending only on whether the state is null. The fourth and fifth cast the state's value to Boolean. The last three also read ScreenLists.items into a local that nothing uses, and the comments call it a static read.

The need comes from a wider consolidation. Elsewhere, FieldUpdater's cases move from OptionLists.items to ScreensKt.items. DeviceUnbindAction drops PinScreenKt.entries in favour of building the list from ActivationStage.values(). The option chips, toggle and text-field helpers take a plain Function1 instead of T2.c_2. With that shared holder in place, ScreenLists.items and getBooleanValue are probably gone or on their way out. So this class has to point at ScreensKt.items and PairingUtils.getFlag.

The code suggests an alternative: delete the unused static reads, since their values are never used. I'd rather keep them and just retarget them. A static read can trigger class initialization, and I don't want to change when the shared list gets set up as a side effect of a rename. Keeping the reads also matches FieldUpdater, where the same pattern is kept. The flags logic, the strings and the trailing arguments to z0.r1_2.b stay exactly as they are. Only the two kinds of reference change.

The main risk is getFlag behaving differently from getBooleanValue. I still need to check that it unwraps the state the same way, including what happens when the value is null or not a Boolean. If it differs, the first two labels could flip or throw. Branches three to five keep reading mutableState.getValue() directly, so their null check and Boolean casts behave as before. I also need to search the project for any remaining use of ScreenLists, OptionLists, getBooleanValue or PinScreenKt.entries. I need to confirm that callers of OptionChips, ToggleRow, SwitchRow, LabeledTextField and PasswordField now pass something that is a Function1, since onSelect.invoke replaces the old .h call.

A test should drive each case with the state true and false, or null and non-null for case three, and assert the exact label text. That means "收起其他方式" or "已有内测码或需要帮助？" for the first case and "收起帮助" or "遇到问题？" for the second. It should also confirm that flags 16 with x() returning true still lead to L() and no label, while flags 17 always draws. A build-level check that ScreensKt.items is initialized before the first of these buttons renders would catch a change in initialization order.